The test suite covers the existing flags message, but nothing checks the other flags message that carries a boolean, an integer and a nested message. I want a test proving this message parses known wire bytes into the right field values and writes back exactly the same bytes. Without it, a mistake in the nested field or presence handling could go unnoticed.

ProtoMessagesTest already has a test that parses bytes into FeatureFlagsMessage, checks fields such as bp and bZ and the default instance, and then asserts that toByteArray reproduces the input. The other message class has public fields b, c, d and e, where e is an apdg. Its message-info table is opaque to me, so I check behaviour through wire bytes rather than reading that table. I build the input by hand: field 1 as a varint true, field 2 as varint 42, and field 3 as a length-delimited submessage whose own field 1 is 5. I take b to be the presence bits, so the test does not assert on it.

The new test uses the same parse helper and casts the result. It asserts that c is true, d is 42 and e.b is 5, which proves the nested message is built and filled in. It also asserts that DEFAULT_INSTANCE.e stays null, so an unset message field is not replaced with an empty object. That needs a static import of assertNull. Finally, it compares the bytes written back with the input, which pins down field order and how the submessage length is encoded.